In CapTimeUtil, some names say something other than what the values are. The day-comparison method stores the yyyyMMdd day number of the moment being compared in a variable called japaneseTime, which reads like a timestamp. The constant used as the PER_MINUTE block width is named as if it were one minute, but it holds ten minutes. A reader can easily misjudge the interval arithmetic because of this. The names should match the values, with behaviour unchanged.

In the day comparison, both millis2 and millis are turned into Tokyo yyyyMMdd strings and then parsed as numbers. The result is true only when the millis2 day is strictly earlier. Its partner is already called currentDay, yet the millis2 value is called japaneseTime, as though it were a raw time. I'll rename it compareDay so the pair reads as two day numbers. The strict less-than stays as it is, so the same day still gives false.

The larger trap is MILLI_SECONDS_OF_MINUTE. Its value is 60 * 1000 * 10, and its own comment already says ten minutes. In the interval calculation, intervalTimeMSec is divided by it into minuteValue, clamped to at least 1, and then (minuteValue - 1) blocks are added before rounding by PER_MINUTE. Anyone reading the name would assume one-minute steps. I could change the value to match the name, but that would change the interval behaviour. Renaming it to MILLI_SECONDS_OF_TEN_MINUTES keeps the ten-minute arithmetic and makes it honest. I'll tighten the doc comment too. The variable minuteValue still counts ten-minute blocks, which is a little odd, but I'll leave it.

The constant is private, so only its uses in this file need updating. Probably nothing outside the file refers to it, but a build will confirm that. Since this is only renaming, tests should pin the existing behaviour. Same-day inputs should return false and an earlier day should return true. An interval shorter than ten minutes should still clamp to one block.